Tapping the shop's close button in touch mode can leak through as a tap on the world behind it, so the player may walk or attack. The pointer's drag flag is also named `actions`, which hides what it means. The close tap should be used up, and the flag's name should say what it tracks.

Today `Main.onPress` clears `pointerClicked` and `actions`, and `onDrag` sets `actions` to true. So `actions` really means "the pointer has moved since it went down". `World` treats a touch as a tap only when `pointerClicked` and `pointerDown` are set and `actions` is not. When the shop's close button is tapped, `ShopState` sets `actions[0]` to false. That does not use up the tap. It only marks the pointer as not dragged, so if `World` reads input later in the same frame, probably it still sees a valid tap.

I will rename the field to describe the drag state and update every reader and writer: `Main`, `World`, the end-of-frame reset in `GameCanvas`, and any other uses I find. In `ShopState` I will clear `pointerClicked[0]` instead, which is what consuming the tap means.

One edge case needs a look. The end-of-frame reset of `pointerDown` and the drag flag only runs while `pointerClicked[0]` is still true. Clearing it early leaves those two flags set until the next press, so I need to check that nothing reads them in between.

A test should pin down two things. Tapping close in the shop must not move or attack. A drag that ends on an actor must not count as a tap.